The dictation review test in ReviewSubmitJobsTest only submits the two-row list unchanged and expects a score of 50. It never checks that correcting an answer on the review screen counts toward the score. Extend it to edit the second row's answer to "dog" before submitting and expect 100.

Right now the test opens XSDictationPreviewActivity and waits until the RecyclerView adapter holds two items. It then taps commitBt and asserts that the ScoreMenuActivity intent carries 50 in "xs_parcelable_score". That shows the score reflects the original answers. It doesn't show that an in-place correction reaches the submitted score, and that correction is the path users rely on when they fix a mistake before committing.

I'll reuse the existing row and tap helpers. On row 1 I tap editIv, set inputEt to "dog", then tap okTv to confirm. After that, commitBt should yield 100. My guess is that "dog" is the expected answer for the second item in this fixture, and I need to check that against the test data. Tapping okTv matters: if the edit is never confirmed, it probably never reaches the adapter's model. The assertion then pins down that a confirmed edit, not just typed text, decides the score.